When OAuth authorization finishes with no callback attached, the "authorized" flag is never set, even if the bundle carries a uid. The flag should track real authorization state whether or not anyone is waiting on a callback, so later checks see the true status.

Right now `onComplete` in class `i` sets `this.c.e = true` only inside the `this.b != null` branch. With a null callback, a successful authorization, judged by a non-empty "uid" in the bundle, leaves `e` unset. The companion listener `h` has the mirror-image problem: on status 200 it clears `e` only when a callback is present. Together they leave the shared flag out of step with reality whenever a caller passes no callback.

My fix is to move the state update ahead of the callback check. If the uid is non-empty, set `e` first, then report SUCCESS or FAIL only when `b` exists. Success is still judged by the uid alone, and `value` is still assumed non-null, as before. I make the same change in `h`, clearing `e` on status 200 before the callback branch. A test should call authorization with a null callback and a bundle that has a uid, and check that `e` ends up true. It should also check that a clear with status 200 and no callback resets `e` to false.